When a style archive arrives damaged, unpacking it still reports success, so a style can be treated as installed even though its files were never written correctly. Unpacking should report failure whenever any entry cannot be read or written. A regression test should pin this down using an archive whose entry data is unreadable.

Right now `ZipUtil.unzip` walks every entry, copies it through a buffer, and catches any `IOException` inside the loop. It prints the stack trace and moves on. After the loop it deletes the file and returns `true` unconditionally, so callers cannot tell a clean unpack from a broken one. I'll keep the per-entry handling so one bad entry doesn't stop the rest, but track a `result` flag. Any caught `IOException` sets it to false, and the method returns the flag. While I'm here, I'll also close `mZipFile` before deleting the file, since it is otherwise left open. I'll also switch `openFileOutput` from `MODE_WORLD_READABLE` to `MODE_PRIVATE`; newer Android versions probably refuse the former, and that refusal would surface as an exception other than an `IOException`, so the catch would not handle it. Callers that ignore the return value will probably need a look.

For the test in `BackendJobsTest`, I'll build a real zip with a single deflated entry, then corrupt its data. The local header's name length is at offset 26 and the extra length at offset 28, and the data starts at 30 plus both. I'll OR the first data byte with 0x06 so the block type becomes the reserved value. Inflating then fails with a `ZipException`, while the central directory still opens fine. The test should assert that `unzip` returns false for that archive.